The names in the recipe editor's look handling mislead. Mutexes called pendingSaves and pendingLoads are not queues. An edit counter called pendingEdits does not count pending edits. updateAspect actually refreshes saved looks and favourites. Each of these should be named for what it does, so the save, load and edit flows are easier to follow, with behaviour unchanged.

Today storeLook serializes look writes on pendingSaves, and runAction guards the load-and-apply step with pendingLoads. Both are plain Mutex locks, not collections of pending work. In runAction the result of the IO action is called nextState and is passed to applyLook, which only forwards to updateAspect. Despite its name, updateAspect copies looks and favourites from LookData into the state, with a parameter called drawerUiState. pendingEdits is a monotonic counter that applyEditAction snapshots to drop stale results. None of these names describes the thing it names.

I am renaming to match intent: saveLookLock, looksLock, data and applyLookData here, and updateLooks and editActionCount in the view model. I am keeping the structure as it is, including the IO dispatching, the rethrow of CancellationException, and the stale-edit check. Every reference has to move together: the init collector, applyLook, and any other callers of updateAspect, which still need a search. Behaviour should be identical, so the existing tests for look saving and edit ordering should pass untouched.